The construction log has no test for switching between months. When a user opens a month other than the current one, the screen is meant to preselect that month's 1st day. Today nothing checks that a day tapped in an earlier month is dropped once the user switches again. If that breaks, the log would be saved under the wrong date without anyone noticing.

Wanted: coverage showing that after tapping a day in one past month and then switching to another past month, saving the log sends that new month's year, month and day 1.

The menu function tests already cover opening the construction log from 施工管理 → 施工日志 and saving it through `save`. They also check that the log is refused with 暂无权限 when the edit code is missing. Nothing exercises the month picker, though. So the rule that a non-current month preselects its 1st has no guard, and neither does the question of which day a save carries after the month changes. I want a test that pins the saved date, because a wrong date goes out silently in the `/workLog/addOrSave` request.

The scenario needs two month switches. First I move to last month, which is not the current one, and tap day 2 so a selection other than the default exists. Then I move back one more month and save. If the screen kept the old selection, the request would carry day 2. If it resets correctly, it carries day 1 of the new month.

To drive the picker as a user would, I click `date_container` and take the latest dialog from `ShadowDialog`. I then collect its `NumberPicker`s by walking the decor view recursively. I fire each wheel's `OnValueChangeListener` through the Robolectric shadow instead of calling `setValue`, because a plain `setValue` does not notify listeners. The dialog probably takes the chosen year and month from those callbacks. Finally I click `tv_finish` and `settle`. I assume the first wheel is the year and the second is the month; that order still needs a look in the dialog layout. The month wheel value is `Calendar.MONTH + 1`, since `Calendar` counts months from zero.

To select day 2, I go through the calendar `RecyclerView` (`rv_calendar`) and its `BaseQuickAdapter`. I find the item whose `ConstructionLogActivity.Entry.getDay()` is 2 and call the activity's `onItemClick` with that position. Driving it by the entry's day avoids depending on how many leading blank cells the grid has for the month. It does assume `Entry` and `onItemClick` are reachable from the test package, which I still need to confirm.

For the assertion, I wait until `/workLog/addOrSave` has been requested and read the last request's query. I check that it contains `year=%d&month=%d&day=1&`, built from the same `Calendar`. The trailing `&` keeps day=1 from matching day=10 through day=19. Deriving the year from `Calendar` means a run in January or February still works when the months roll back into the previous year. `save` already waits for the month's logs to arrive before filling the form, so switching months before it should not race the list response.

No production code needs to change for this. The work is the test plus two private helpers, `pickMonth` and a recursive `wheels` collector, along with imports for `RecyclerView`, `ViewGroup`, `NumberPicker`, `BaseQuickAdapter`, `Shadows`, `ShadowDialog` and `Calendar`.